The English animal screen talks to the ad library through classes in the `k4` and `w4` packages. It calls them through opaque members such as `AdSize.a`, `AdRequest.Builder().m()`, `bannerAd.b(...)`, `ad.c(...)` and `interstitialAd.e(this)`. Nobody can tell from the code what each call does, and it doesn't line up with the published Google Mobile Ads API. The screen should use the standard `com.google.android.gms.ads` classes and their documented method names. Banner and interstitial behaviour must stay exactly as it is today, so the code is readable and the SDK can be maintained or upgraded normally.

Right now this activity imports `AdError`, `AdSize`, `AdView`, `FullScreenContentCallback` and `LoadAdError` from `k4`, and `InterstitialAd` and `InterstitialAdLoadCallback` from `w4`. Most SDK calls go through a one-letter method. `getAdSize` returns `AdSize.a(this, widthDp)`. `loadBannerAd` builds the request with `.m()` and loads it with `bannerAd.b(build)`. The setup code sizes the banner container from `adSize.b()`. `onDestroy` copies `bannerAd` into a `BaseAdView` local and calls `a()` on it. `exitActivity` shows the interstitial with `interstitialAd.e(this)`. What these names mean is unclear from the code alone. They only make sense once I map each one to its role, and that mapping is what I'm writing down in code now.

From the way each call is used, the mapping is clear. `a(context, width)` takes a context and a dp width, so it is the anchored adaptive banner factory, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `Builder().m()` produces the request, so it is `build()`. `b(request)` on the view is `loadAd`, and `a()` in `onDestroy` is `destroy`. `adSize.b()` feeds a dp height, so it is `getHeight()`. On the interstitial, `b(...)` is the static `load`, `c(callback)` is `setFullScreenContentCallback`, and `e(activity)` is `show`. In the full-screen callback, `b()` ends in finishing the activity after dismissal, so it is `onAdDismissedFullScreenContent`. `c(AdError)` is `onAdFailedToShowFullScreenContent`, and `e()`, which only clears the field, is `onAdShowedFullScreenContent`. Each body stays as it is: dismiss and fail-to-show clear the field, apply the fade transition and finish, and showed only clears the field.

The load callback needs more than a rename. Today it overrides `a(LoadAdError)` for failure and `b(Object)`, which casts to `InterstitialAd` and forwards to a hand-written `onAdLoaded`. The published `InterstitialAdLoadCallback` is typed, so its `onAdLoaded(InterstitialAd)` already receives the right type. I'll drop the `Object` bridge and its cast, and let the existing `onAdLoaded` body take the call directly. That body stores the ad and registers the full-screen callback. Failure becomes `onAdFailedToLoad` and still nulls the field. I could keep a bridge method, but it would only duplicate what the SDK's generic signature already gives.

In `onDestroy`, I could keep the `BaseAdView` alias, since `AdView` is a subtype. The local only existed to make the call and adds nothing, though. I'll null-check `bannerAd` directly and call `destroy()`, and leave the later clearing of `interstitialAd` untouched. The comment in the banner setup that cites `adSize.b()` for the 50 + 10 dp example needs updating to `getHeight()` so it matches the code. The `addRule(12)` bottom alignment and the `dpToPx` sizing stay as they are.

This can't be done in one file alone. `AdConfig` still comes from `v2`, and that doesn't change here. The other activities, such as the subtraction table, the vowel screen and the picture quiz, use the same `k4`/`w4` types, some under names like `f_2` and `a_2`. They all need the same move, or the project ends up mixing two ad APIs. Some of those already call `build()` while others still call `m()`, so I'll check each file rather than assume. The build configuration probably also needs checking, to confirm the Play Services ads dependency provides these packages.

For testing, the screen must compile against the public SDK. The banner should size itself to the screen width and load into the bottom container. An interstitial that loads should be shown on exit, and dismissing it, or failing to show it, should finish the activity with the fade. When no ad is loaded, exit should finish directly. `onDestroy` must not crash when `bannerAd` is null because ads are disabled.